On the search screen, tapping to take back a friend request I just sent doesn't work. The request stays pending on the server, and the withdraw tap has no effect. Taking back a request from the search results should remove it on the backend, and a failure should be reported as a network error rather than being silently ignored.

In SearchViewModel, the unsend result is a switchMap over sendFriendRequestHandlerBody, the same source as the send result, and it calls addFriendRequestFromMongoV1. So it fires on every send and never on a withdrawal. Nothing reads unSendFriendRequestHandlerBody, so whatever SearchAct posts into it (a FriendHandlerBodyEntity) goes nowhere. The fix is to switchMap over unSendFriendRequestHandlerBody and call removeFriendRequestFromMongoV1, keeping the same token guard. I also change the body type to FriendBody, because that is presumably what the remove call takes, and drop the FriendHandlerBodyEntity imports. Since the switchMap only runs while it has an observer, SearchAct must observe denyOrDeclineFriendRequestResult in initHandlerSendRequest. Otherwise no withdrawal is ever sent. That observer treats statusNetwork 0 as success and 2 as loading, and calls errorNetwork on anything else.

The test signs in as bob and searches for a freshly created alice. It taps add_friend and waits for the "$bob|$alice" entry in friendreqs. Then it taps un_add_friend and waits for that entry to disappear. It looks the row up again after each step because the RecyclerView may rebind rows.